The translate word result window is still typed against the old wordresult classes (DialogDismissTask, CaptureCallback, QcWebServiceLazyImpl). The common window, the translate presenter and the controller now use the camera.jsapi types. The translate window has to match them, so the controller can build it and the whole translate flow compiles and runs.

TranslateWordResultWindow only passes its activity, view model, init parameters and presenter up to CommonWordResultWindow. It imports and declares them as DialogDismissTask, CaptureCallback and QcWebServiceLazyImpl. The common window's constructor now takes TranslateViewModel, PageArguments and BasePagePresenter. CommonWordResultController creates exactly those types and passes them in when isTranslateMode() is true. As long as this subclass keeps the old types, its super call does not match, and the controller cannot pass its objects to it.

The fix is to switch the three imports and the constructor signature to the camera.jsapi types. I keep the class as a thin subclass rather than folding it into the common window, because the controller chooses a translate window and a translate presenter as a matched pair on the same flag. Nothing else in this file depends on the old types. A compile check covers most of it. A test should open the window through MSG_OPEN_COMMON_WORD_RESULT_WINDOW with translate-mode arguments and confirm that a TranslateWordResultWindow is built alongside a TranslateWordResultPresenter. Any remaining references to the wordresult classes elsewhere still need a look.